If the wallet charge sheet is closed while its charge request is still in flight, the late reply can still open the payment gateway from a sheet that is gone, or fail on a detached view. A late answer should be dropped quietly, with no gateway launched.

At present the WalletChargeSheet sends the charge when btnPay is pressed. The reply then opens the gateway with an ACTION_VIEW intent under the payment/gateway path. That callback probably never checks whether the sheet is still attached. If the user dismisses the sheet first, the reply still starts the activity, and it may touch requireView() or requireContext() on a detached fragment. The same pattern is being closed off elsewhere: the phone-number sheet and home search on destroy. So the fix belongs in how the sheet handles a late response. Simply catching the crash would not be enough.

I want the callback to do nothing once the sheet is no longer added or has no view. A better option may be to drop the listener when the view is destroyed, so the sheet's lifecycle stays in charge rather than a flag of my own. The test reopens the sheet through PaymentTypeSheet at row 2 and picks bank 0. It taps pay, dismisses, and flushes pending transactions. It then lets everything settle without errors and asserts that no next activity was started.